The restart lambdas in the map screens still hand the composer to composables as the opaque type `v0.o_2`, while the rest of the codebase now works with the Compose runtime `Composer`. These call sites should pass the standard `Composer` so that type references are consistent and the code is readable.

In `S_2`, the case-0 branch calls `CoordinateScreens.showCoordinateInput` with the composer cast to `v0.o_2`, and the flags are built with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Sibling classes are moving the same way. `PointComposable`, `ShowNameDialogRestart` and `ToolbarAction` cast to `androidx.compose.runtime.Composer`. `DeferredFunction` drops its `app.state.Composer` import. So the callee signatures are probably changing to take `Composer`, and a leftover `v0.o_2` cast here would likely no longer compile or would mismatch.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. The flag arithmetic stays exactly as it is. I leave the other branches, such as `DeleteConfirmButton`, as they are, because they need no cast change here. I still need to check that `showCoordinateInput` actually declares `Composer` as the parameter type. A compile of the module is the main check, plus a recomposition test of the coordinate input screen to confirm nothing regressed.